The share payload the client receives now carries more fields than ShareInfo models: a name, a description, and a separate share title, image URL and click URL. These are dropped today. Also, shareSummary can be set but has no getter. Share screens need to read all of these values, and the values must survive being passed between screens as a Parcelable.

ShareInfo is a plain bean. Its fields, such as sharePic, shareUrl and shareSummary, are filled from the server response. The class writes them to a Parcel in writeToParcel and reads them back in the Parcel constructor, in the same order. shareSummary has a setter but no getter, so callers cannot read it. The response also carries name, desc, shareTitle, shareImgUrl and shareClkUrl, and the bean has no fields for them. They are lost at deserialization and again when the object is parcelled. I'm adding these five as String fields with getters. The JSON mapping probably binds by field name, but I still need to check that the keys match. I'm also adding getShareSummary.

The key constraint is Parcel ordering. Each new field must be read in the constructor at exactly the same position where writeToParcel writes it. I'm appending all five after shareSummary on both sides, in the same order: name, desc, shareTitle, shareImgUrl, shareClkUrl. Null values are fine, because writeString and readString handle null. ContentObject gains shareSummary and hideVideoFlag the same way, and it nests ShareInfo through writeParcelable, so its ordering must line up too. A test should round-trip a fully populated ShareInfo, and one with null fields, through a Parcel and check that every getter returns the original value.